In TimeTools, the helper that normalizes a "month-day hour:minute:second" string has the meaningless name `a`, and its local variables have misleading names. The behaviour should stay exactly the same while the method and its variables get names that say what they do.

The method currently builds a SimpleDateFormat with "MM-dd HH:mm:ss". It parses the input, formats it back with the same pattern to zero-pad the fields, and returns "" with a printed stack trace on ParseException. The Javadoc already describes this well, but the name `a` tells a caller nothing. The locals `startTimeorderDate` and `startTimeoperationDate` suggest an order or operation start time, which this general helper has nothing to do with. I'll rename the method to normalizeMonthDayTime and the locals to `formatted` and `date`. The logic stays untouched, including the redundant reset to "" in the catch block, so this remains a pure rename.

Renaming a public static method breaks any caller of TimeTools.a. I probably need to search the project for those uses and update them, since no other file is being touched here. A test should check that "1-5 8:03:07" gives "01-05 08:03:07" and that unparseable input gives "".